The scheduler-config factory in package hd, like its neighbouring factories, is typed only against opaque short names such as dd.b_2, hm.a_2, id.f_2 and ld.a_2. Nobody reading it can tell that it supplies the scheduler configuration from a clock. It should be written against the real Factory, Provider, Clock and SchedulerConfig types, so the wiring is readable and checked by the compiler. Behaviour must not change.

Today g_2 implements b_2<id.f_2> and holds one a_2<ld.a_2>, a clock provider. get() reads that provider and passes the clock to the static a(), which calls f_2.a(clock) and runs the result through dd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about it is wrong at runtime. The trouble is that every type is an unclear short name, and the sibling factories i_2 and d_2 and the class c_2 are being moved to Factory, Provider, Clock, SchedulerConfig, EventStore and WorkScheduler at the same time. If g_2 kept the old names, its type would no longer match the Provider<SchedulerConfig> that i_2 now expects for its config.

I'm keeping the class name g_2, its field name, the static a() and b() helpers and their signatures, and only changing the types. That way callers of b() and a() still compile once their argument types line up. a() will call SchedulingConfigModule.config(clock) and wrap the result in Preconditions.checkNotNull, and the null message stays the same. The clock is still read only inside get().

A test should check two things. get() should return the config that config() builds from the provided clock, and a null result should fail with that exact message. The other callers of g_2 probably also need a look.